The feedback screen has two problems. First, it shows the reward link whenever the server sets showInterestedInJobs, even when no rules URL is returned, so users can tap a link that has nowhere to go. Second, submitting feedback without choosing a feedback type crashes the app, both with and without attached pictures. The link should appear only when there is a rules URL to open, and feedback should submit with no type selected.

In the config callback, the code checks rulesUrl first and then sets the visibility of mTextViewReward from showInterestedInJobs alone. Because that later call wins, any hiding from the earlier rulesUrl check is overwritten, and the link shows with an empty URL. The fix is to make the final call require both conditions: showInterestedInJobs true and rulesUrl not empty, using TextUtils.isEmpty. I could drop the earlier check or reorder the two, but putting the full condition in the final call keeps it correct whatever the earlier code does. I also need to update the comment above it to describe the combined rule.

The crash comes from calling getId() on mSelectFeedBackTypesEntity, which is null when the user picks no type. It happens in two places: the direct release call when mImageList is empty, and the release call in the upload-success path when listUrl is non-empty. In both I pass null for the type id when the entity is null. This assumes release and the request it builds accept a null type. I still need to check that the parameter is an object type and not a primitive, and that the server accepts a missing type. Tests should cover four things: the link is hidden when rulesUrl is empty even if showInterestedInJobs is true, the link is shown when both are set, and submitting with no selected type succeeds with and without images.